Several activities test the result of a finished camera, picker or chooser screen against the bare literal -1, and some comments explain that -1 means RESULT_OK. The check should read as the framework's named success result, so the intent is obvious and no comment has to translate it.

In PublishHezuHouseActivity, onActivityResult handles TAKE_PICTURE by adding path to Bimp.drr only when Bimp.drr.size() is below ImageGridActivity.maxPicCount and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. Behaviour is correct. The problem is readability: a bare -1 is a magic number, and the comment exists only to decode it. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used unqualified. That is better than a local constant or a static import.

The same literal sits in PublishZhengzuHouseActivity, AddAreaActivity, AddReplyActivity, SellHouseActivity, PersonInfoActivity and PublishSecondHouseActivity, so I'll change them together. I'll also reword the comments that mention -1, keeping their notes about the picture cap and the onResume Init. Nothing changes at runtime because RESULT_OK is -1. A test would only confirm that a cancelled result still adds no path and an OK result below the cap still adds one.